The ticket-selection handlers for passenger updates no longer compile against the reworked search screen and navigation APIs. The passenger-count update needs to keep working after the migration: it should pop the picker and write the selected counts and disabled flag into the search state.

Right now SelvoDorUpdateHandler dispatches PopBackStackAction.instance, calls searchScreen.getState().update and writes disabledPassenger into argsState. It does all of this only when the event route equals "RailwaySelvoDorScreen?args={args}". The view model now exposes state as a MutableStateFlow property and commands as a property. PopBackStackAction is probably an object now, so it gets dispatched directly. The sibling navigation, submit and back handlers are moving to the same accessors, so this one has to follow. I also need to check that the args-state field is now called disability.

I'm keeping the logic the same and only changing names. The handler still pops before updating, still stores totalQuantity as numberOfPassengers without summing adults and teenagers, and still maps isDisabledPassenger to 1 or 0. editedSearchSection still gets copied only when it is non-null. A test should check that a non-matching route changes nothing. It should also check the dispatch order and the disability value for both true and false.